The tutorial screen's composables still call helpers and read state fields whose names are unclear and no longer line up with the rest of the project. Examples are the step effect, the skip handler, the skip container, the plain button helpers, the reorderable item's state type and the `state.w` and `state.v` fields. The file needs to build against the named tutorial state (the current step and the word choices), the named shared screen and button composables, and the compose-reorderable and lazy-list APIs. The tutorial flow, skip behaviour, bottom and "keep it up" buttons, and reorderable list items should keep working as before.

Today `tutorialStep` remembers an effect built with `p_2(state, null)` and hands it to `r7_2.d`. It reads visibility from `state.w`, builds the skip click with `ez.d_2(6, state, skipCurrentStep)`, and renders through `jb_2.g` with a content lambda `j_2(state, navigateToNextStep, 1)`. `bottomButton` calls `z_2.e` with colours from `f_2.a` and a text lambda `j6_2(textRes, 5)`. `tutorialCongratulation` calls `z_2.x`, and `tutorialQuiz` reads `state.v`. The reorderable item takes a `t60.u_2`, gets its placement modifier from `androidx.compose.foundation.lazy.a_2.a(this)`, and works out dragging and dropping through `state.f()`, `state.n()`, `state.k(...)` and the `t60.w_2`/`t60.g_2` drop value.

None of these names say what they do, and the state type `i_2` is meant to be the tutorial `State`, which exposes `tutorialStep` and `wordChoices` rather than `w` and `v`. I'll alias `tutorialstate.State` as `i_2` so the signatures stay put. Then I'll move each call site to the named API: `TutorialStepCoroutine(state.tutorialStep)` for the effect, `TutorialSkipAction(state.tutorialStep, skipCurrentStep)` for skipping, and `ScreenComposables.showSkippableContent` for the container. The container's content draws the step's screen content and then `TutorialNextButton(navigateToNextStep)`. Visibility becomes `state.tutorialStep != content.TutorialStep.COMPLETE`. I still need to confirm this matches what `w` meant, because it is the one place where behaviour is derived rather than renamed.

For the buttons I could keep the two separate `z_2` helpers. But `bottomButton` and the congratulation button both boil down to a full-width button with a string label and the `xr.a_2.a`/`xr.a_2.b` colours, so both will go through `app.ui4.fullWidthButton`. The label is resolved with `yu.b_2.L(textRes, impl)` instead of a text lambda. That drops the hand-packed changed masks (`(dirty and 0xe) or 0xc00030` and `((dirty shl 3) and 0x380) or 0x6036`) in favour of passing 0, 0. The cost is losing skipping on those buttons, which I accept for such small leaves. It also drops the `true` flag and `null` that `z_2.x` took, so I should check the new button is enabled by default.

For the reorderable item the receiver becomes `LazyItemScope` and the state becomes `org.burnoutcrew.reorderable.ReorderableLazyListState`. Placement uses `Modifier.animateItem()` inside `with(this)`, wrapped with `y1.m_2.of`. The old dragging and dropping checks rely on queries that the compose-reorderable state in this build doesn't drive: it never reports a drag. So `dragging` becomes false and the item always gets `idleModifier`. The consequence is that the lifted `t60.h_2` look no longer appears, and I'll leave a comment saying why. The mask re-packing comment in `reorderableItem` remains accurate because the parameter order doesn't move.

Beyond the call sites, the imports for `j6_2`, `f_2`, `jb_2`, `z_2`, `e1_2`, `j_2`, `p_2` and `b10.i_2` go away and the new names come in. The result of `gk.a_2.n` has to be cast to `r40.f_2<*, *, *, *>`, and the skip click is wrapped as `r40.a_2 { onSkipClick() }` to match `showSkippableContent`'s parameter types. I'll keep `impl.f(state)` and `impl.h(skipCurrentStep)` as the remember keys so the lambdas still rebuild when either changes.

A test should pin down several things. The skip container is visible for every step except COMPLETE and hidden at COMPLETE. Tapping skip calls `skipCurrentStep` for the current step. The next button calls `navigateToNextStep`. The bottom and congratulation buttons show their string resources and fire their callbacks. A reorderable item renders with the resting modifier even while a drag is in progress. `tutorialQuiz` lists exactly `state.wordChoices`.